On the winning-numbers screen, choosing a game in the lotto selection box does nothing. The web view and progress bar stay hidden, so the user never sees that game's results site. Picking a game should load and show the matching results page.

Today the activity's setup hides webViewLotto and progrBar, and the comment says both stay hidden until goDefaultLottoSite is called. Nothing on the screen calls it, though. The spinner spnLottoBox has no listener, so a selection changes nothing. goDefaultLottoSite already takes a box index and switches on it, and its cases count from 1. The spinner's positions count from 0. The fix is to set an AdapterView.OnItemSelectedListener on the spinner and pass position + 1. A button or a click handler on each item would be clumsier than reacting to the selection. onNothingSelected can stay empty.

One edge case: Spinner probably fires onItemSelected for the first item when the layout settles. That would load the first site without any user action, and that looks acceptable. A Robolectric test should set the selection to 2 and check that the euro-millions results URL loads, the web view becomes visible, and the "MySite" preference matches. Setting it to 3 should load the nlotto site, and its WebViewClient should keep link navigation inside the view.